The login storage class is hard to work on. Its null checks, JSON encoding and decoding, clock lookup, list trimming and enum entries all go through helpers with short, unclear names, so nobody can tell at a glance what a line does. I want it rewritten against the real Kotlin, kotlinx.serialization and kotlinx.datetime APIs, with stored data kept compatible. The chosen base URL should also be persisted alongside the other login settings. Finally, the recent-domains list per country should treat two entries as the same customer by domain id, not by domain string, so re-selecting a customer moves it instead of duplicating it.

Today the class persists everything in one SharedPreferences file named "edlevo.login", looked up on every call. Tokens and domain lists are stored as JSON strings. The code reaches the serializer, the decoder, the "now" instant and the list helpers through names I can't read: s_2.f, z3.b_2.d with .a() and .c(...), v3.a_2.p, e_2, r3.a_2.a.a(), m_2.B and O2.b_2.a. The behaviour is fine. The problem is that every review means guessing what each call does. The other classes in the auth package and CustomerDomainFragment are moving to the named library APIs at the same time, so this class has to follow. Its accessors take and return their types, such as the Instant on OidcAccessToken.

I'm swapping each helper for its named counterpart and keeping the logic identical. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JSON object becomes Json.Default with decodeFromString and encodeToString. The wrapped list serializer becomes ArrayListSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The clock becomes Clock.System.INSTANCE.now(). The list trim becomes CollectionsKt.removeFirst. Companion takes DefaultConstructorMarker, and the enum's entries come from EnumEntriesKt.enumEntries. I'm keeping the odd json.getSerializersModule() call before each use rather than dropping it. That way this stays a pure rename and I don't have to argue about side effects. I'm not rewriting the class in another style either. A rename keeps the review small and keeps the stored format unchanged.

Two behaviour changes go in deliberately. First, saveCountryDomain currently drops old entries whose getDomain equals the new selection's. That is meant to stop duplicates, but keying on the domain string seems to be the wrong identity. I'm switching the comparison to getDomainId, which I still need to confirm exists on CustomerInfo with sensible equality. Second, the base URL needs to be persisted. I'm adding a setter that writes the "BaseUrl" key with apply() and logs it, in the same shape as the selected-domain setter. I still need to check which code will read that key back, and probably wire the fragment to call the setter.

Edge cases are worth keeping straight. The access-token read still treats a compareTo result of 0 or below as expired, and it leaves the stale value stored. The refresh token and the stored domain list are still decoded through a nullable serializer. In saveCountryDomain, when more than two other entries remain after filtering, the first one is removed before the new selection is appended, so the list tops out at three. The country key is built from the Integer. A null country therefore yields "Countrynull", which is unchanged but odd. The enum is still stored by ordinal, so the order of Sweden, Norway and the rest must not shift.

Because the serializers are the same ones under new names, existing prefs should still decode. That holds only if the CustomerInfo, OidcAccessToken and OidcRefreshToken serializers keep their field names and indices, which is worth a look in those files since they change alongside this one. The expiration must still go through the ISO-8601 Instant serializer.

Tests should pin down a few things. An access token should round-trip and come back null once its expiration is at or before now. A refresh token should round-trip. Selecting a customer whose domain id is already stored should move it to the end without duplicating it, even when its domain string differs. After a fourth distinct selection the list should keep three entries with the oldest gone. Writing a base URL should put the given value under "BaseUrl".